The feedback list row binder for video items, along with several nearby controllers and presenters, calls its helpers through short, cryptic names such as `n.b`, `n.a`, `c0.a`, `f.c(...).p().e(...).a(...)` and `q_2`. Nobody can tell from reading whether a call is a null check, an equality test, a map or a subscribe. That makes the row's click and text-change wiring hard to review or change safely. The code should use the standard Kotlin runtime, RxJava and RxBinding names instead, so its intent is readable. Runtime behaviour must stay exactly the same.

The binder creates a row holder, and on a full bind it sets the reason text and icon. For rows whose type is "other" it also shows an edit box and a character counter. It pushes text changes and clicks into two `PublishSubject`s that it owns. On a non-empty payload it handles SELECT and TEXT_CHANGE as partial updates. The logic is fine. The trouble is the vocabulary. Imports such as `p.z.c.n`, `p.z.c.c0`, `p.q_2`, `l.v.b.i.f`, `o.a.i0.Function` and `o.a.q0.PublishSubject` give a reader nothing, so every line needs a second look to work out what it does.

The fix is to move each reference to the library name it stands for, with no change in behaviour. From how each is used I can read the mapping. `n.b(x, "name")` on parameters is Kotlin's `Intrinsics.checkParameterIsNotNull`. `n.a(value, "expression text")` after a call is `checkExpressionValueIsNotNull`. `c0.a` is `StringCompanionObject.INSTANCE`. `q_2` is `kotlin.Unit`, the type that click streams emit. On the Rx side, `f.c(editText)` is `RxTextView.textChanges`. The `.p()` after it drops the value emitted on subscribe, so it becomes `skipInitialValue()`. `.e(Function)` is `map`, and `.a(subject)` is `subscribe`. The subject and `Function` types move to `io.reactivex.subjects` and `io.reactivex.functions`.

The one trap is that `n.a` is overloaded. With two `Object` arguments it is an equality test, and it has to become `Intrinsics.areEqual`. That applies to the `"other"` type checks in both bind paths, the ternary inside the click mapper, and the `equals` methods of `OnTextChangedEvent` and `OnClickEvent`. With a value and a message string it is the expression null check. If I sort these by name alone I would put a null check inside an `if`, which would not compile, or quietly turn an equality into a no-op. So I decide each call from its argument types and where it sits, not by search and replace.

A wholesale rename in one sweep is tempting, but I would rather apply the same mapping across the sibling files as well. `NoteCardController`, `VoteStickerDialogController` and `TagsActionHandler` use the same short names, including `n.c` (which becomes `throwUninitializedPropertyAccessException`), `o.a.q0.c` (`PublishSubject`), `p.z.b.a` (`Function0`) and `p.z.c.o_2` (`Lambda`). Keeping the mapping identical everywhere makes the result consistent. Other files probably use the same names too, and they still need a look. The build needs Kotlin stdlib, RxJava 2 and RxBinding 3 on the classpath under those package names, and I should confirm that before relying on it.

I keep everything else as it is: the string literals passed to the checks, the `ViewUtils2.showIf(..., null, 2, null)` calls, the counter formatting through `String.format` and `Arrays.copyOf`, and the `ViewClicks.clicks(itemView, 0L, 1, null)` call. Apart from the renamed checks, the only change to the click mapper is its input type, which becomes `Unit`. All code paths are otherwise unchanged.

A test should pin the behaviour that the renames could break. Binding an "other" row must not emit a text event straight away, because the initial value is skipped. Typing into the field must emit an `OnTextChangedEvent` that carries the field's full text and the bound item. A click on an "other" row must report the typed text, while other rows report `item.getReason()`. The event `equals` methods must compare content or reason and data by value. The SELECT and TEXT_CHANGE payload paths must still refresh the counter from `getContentLength()`.